The class that holds process-wide carrier MMS settings is named RoamingChecker, but it has nothing to do with roaming. It holds limits such as maximum message size, image dimensions, alias rules and SMS-to-MMS thresholds, all loaded from res/xml/mms_config.xml at start. It also answers whether this app is the default SMS app. The misleading name sends readers looking for roaming logic and hides where configuration lives. It should be renamed to reflect what it is, along with its test, and every caller should be updated. Behavior should stay exactly the same.

RoamingChecker is a final class of static fields whose initializers are the defaults. Its loadConfig overwrites only the settings named in R.xml.mms_config, and MmsApp.onCreate calls it. Callers read it for the carrier limits. In this message store, the SMS-to-MMS decision uses getSmsToMmsTextThreshold and isMultipartSmsEnabled. The attachment checks use getMaxImageWidth, getMaxImageHeight and getMaxMessageSize minus 5000. The pending-MMS check compares the total against getMaxMessageSize times getMaxSizeScaleForPendingMms. Nothing there relates to roaming, so the name is simply wrong.

I'm renaming the class to MmsConfig rather than splitting it or adding a wrapper. A pure rename keeps every static accessor and loadConfig with the same signature and semantics. That makes each caller a mechanical substitution and leaves no risk of behavior drift. isDefaultSmsApp is an odd fit for a config holder, and it could later move to CompatUtils or elsewhere. Moving it now, though, would mix a design change into a rename, so it stays put.

The class file itself moves, and the test class is renamed to MmsConfigTest. Every reference must be updated. That covers the imports and calls here and in MessageUtils, MmsApp, SmsReceiverService, CompatUtils, MessageLimiter, RecipientEditorView and AttachmentOptionsAdapter. It also covers MainActivity and IntroClickListener, which call isDefaultSmsApp, plus any remaining files. I'll search the whole project, including XML, ProGuard rules and string-based references, for the old name, since anything missed fails to compile or breaks at runtime. The existing test should keep pinning the values read from mms_config.xml under the new name. Those values are the uaProf URL and tag, max message size 307200, subject length 40, MMS enabled, null HTTP params, and text size falling back to 2000.